The home menu presenter does not build against the libraries the app depends on. Its calls into the QQ login SDK, the progress HUD, EventBus and the user-info request use short method names such as a(), b(), c() and d() that those libraries do not expose. Its image-loading and nickname-dialog calls probably also do not match our own helpers. As a result, QQ login, the loading spinner, login and avatar events, avatar display, nickname editing and logout cannot be built or tested. The presenter should compile against the real APIs and behave exactly as intended.

Right now the presenter reaches every external API through names whose meaning is unclear. The same name stands for different operations depending on the arguments. On the Tencent object, a() with no arguments guards the login flow. a(Activity, "all", listener) starts the login, a(token, expiresIn) stores the token, a(openId) stores the open id, and a(context) runs at logout. The KProgressHUD chain is similar: a(context) builds it, then a style, a boolean, an int and a float. Later it takes a(string).a() to label and show it, and b() and c() to check and dismiss it. These names do not line up with the libraries the project compiles against, so the file cannot build.

Each call has to be mapped to the real method by what the surrounding code is doing, not by name. The no-argument Tencent check guards login and user-info loading, so it is isSessionValid. The three-argument call is login, and the two single-argument calls split by type: the String one is setOpenId and the Context one is logout. tencent.c() feeds the UserInfo constructor, so it is getQQToken, and info.a(listener) is getUserInfo. For the HUD, the boolean is setCancellable, the int 1 is setAnimationSpeed and the float 0.0f is setDimAmount. The label call is setLabel followed by show, and b() and c() become isShowing and dismiss. EventBus's d(...) is post. The same mapping for the HUD and EventBus applies in the publish screen, where the same pattern appears.

I could instead add thin adapter classes that keep the short names and forward to the real SDK methods. That would leave the presenter untouched. But it adds a layer whose only job is to preserve names nobody can read, and it would need to cover every overload correctly anyway. Calling the libraries directly is clearer and keeps the file aligned with the library documentation.

Our own helpers need attention too. I am changing the avatar calls to ImageLoader.loadImage and the nickname prompt to InputDialog.showInputDialog. I still need to confirm that those helpers really expose exactly those signatures: the view, URL and two dimension resources, and the context, title, 16, 1 and callback. UserManager provides saveUserInfo, setAvatar, getUserInfo and isLoggedIn, which the presenter already uses. Other callers of the old names, like the publish screen and ResultCallback's expiry path, move to EventBus.getDefault().post as well. Any remaining places elsewhere in the project still need a look.

The behaviour must stay the same. Login starts only when the session is not valid. The token and open id are stored only when all three response fields are non-empty and tencent is non-null. User info loads only with a valid session. The HUD is built once with a null check, relabelled on each showProgress, and set back to null on dismiss so the next call builds a fresh one. Logout calls the SDK logout before the server logout. I must not swap the argument order for setAccessToken, since token comes before expiresIn.

A test should pin down the mapping rather than the names. With an invalid session, the presenter calls login with "all". With a valid session it does not call login, and it requests user info with the token from getQQToken. A successful user-info result saves the user and posts a LoginEvent. A successful avatar update also posts one. The HUD shows with the given label, and dismissProgress dismisses it only while it is showing, then clears the reference. At minimum, the whole module must compile.